The evaluation submit code is hard to follow because its names say the wrong thing. The helper on WeShopEvaluationView called getUserInfo does not return user information. It returns the order the evaluation belongs to, as a query fragment such as "&OID=5". SubmitTask also uses a "temp" name for the note it sends and capitalised local names that copy a field. The photo upload task names its view after a circle-publish controller. I would like these names to describe what they hold, so readers stop misreading the request, while the request itself stays exactly as it is today.

Right now SubmitTask reads the message edit into tempNote. If the note is empty and picIds is not, it swaps in the content_gallery string. It then either calls ApiClient.sendComment, passing WeShopEvaluationView.getUserInfo as the last argument, or builds a WsOrderFinish URL. In the URL case it copies getUserInfo into a local called UserInfo and this.picIds into a local called PicIds. Then it concatenates the server URL, the page extension, that fragment, the URL-encoded note, the URL-encoded picture ids and the common params. The helper only returns "&" plus evaluationInfo.actionParam, and its doc comment already says it is the order as a query part. So the name getUserInfo is simply wrong.

I am renaming the helper to getOrderParam and updating both call sites in SubmitTask. I am also renaming tempNote to note, since it is the final value and not a scratch copy. The PicIds local goes away and the URL reads this.picIds directly. UserInfo becomes orderParam, and the comment about what is appended as is now talks about the order part. A thinner option would be to fix only the comment, but that leaves the misleading name at every caller.

In PhotoUploadTask I am renaming the constructor parameter circlePublishController to evaluationView for the same reason. Because the helper is public static, I still need to search the project for any other callers of getUserInfo before removing the old name.

Behaviour must not move at all. The empty-note-with-pictures substitution, the use of the platform-default URLEncoder.encode, the "?" followed by a fragment that itself starts with "&", and the argument order to sendComment all stay the same. A test should check that the built WsOrderFinish URL and the sendComment arguments are identical for an empty note with pictures, an empty note without pictures, and a non-empty note.